Version checks in MotionDetection compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 26. A reader has to know which release each number means. The same kind of check appears across several activities. The checks should name the release they guard so their intent reads at a glance, with no change in behaviour.

In MotionDetection, two places branch on the platform level. The first is where activateLayout is hidden unless Settings.canDrawOverlays allows drawing over other apps, and it applies from API 23. The second is where SensorService is launched with startForegroundService from API 26 and with startService below that. Both compare SDK_INT to a plain integer. Build.VERSION_CODES.M and Build.VERSION_CODES.O have exactly those values, so I swap in the named constants and keep the >= comparisons.

This gives the same thresholds, so nothing changes at runtime. The pre-23 path that keeps the layout's visibility and the pre-26 startService fallback both stay as they are. I prefer the framework constants to local named ints because lint and other readers already recognise them. The same replacement is needed in Splash, MainActivity (TIRAMISU, O, P) and IntruderSingleImgActivity (KITKAT), and other files probably need a look as well. Because the values are identical, a test should only confirm that each branch still switches at the same API level.